The Kotlin compile loop treats a run as successful whenever it can't pick out a failing file from the compiler's error output. As a result, a kotlinc failure that names no file, such as a plugin or classpath problem, is silently taken as success. The loop should stop with a clear error instead, so broken builds never pass unnoticed.

Today the loop runs K2JVMCompiler.exec with the plugins, classpath and output directory. It captures stderr into err and scans each line with KOTLIN_ERROR to collect the offending source files into bad. If any are found, it drops them and retries. If bad is empty, it breaks out as if compilation were done. The return value of exec is thrown away, so the only signal of failure is whether the regex matched. Any error that isn't tied to a source file, or whose format the pattern doesn't match, ends the loop as though everything compiled.

I'll keep the ExitCode that exec returns. When bad is empty and the code isn't ExitCode.OK, I'll throw an IllegalStateException that includes the code. Retrying makes no sense here because nothing would be dropped, so the loop would spin on the same failure. When bad is non-empty, the existing drop-and-retry path is unchanged. A test should check that a non-OK exit with unmatched error text throws, and that a clean run still breaks normally.